Service operations compare server result codes against an enum named ResultCode2. The numbered name is confusing and sits beside other numbered types. Every operation that checks for an OK result should use a single, plainly named ResultCode type, so the code reads consistently and is easier to maintain.

RemoveConcessionsOperation imports ResultCode2. Its isBadData treats any PlaceOrderResult.Result other than ResultCode2.OK as bad data, even when the HTTP call itself succeeded. The same pattern shows up across the operations package: AddConcessionsOperation, ApplyDiscountsOperation, PaymentOperation, the member and message operations, and the loyalty validation operations. Each compares its response's Result field to ResultCode2.OK. The type is being renamed to ResultCode, so every one of those imports and comparisons has to follow, or the build breaks.

I'm only changing the reference, not the logic. The != and == checks against OK stay exactly as they are, so behaviour doesn't change. I still need to confirm that the response classes declare their Result fields as ResultCode and that no stray ResultCode2 references remain elsewhere. A test should confirm that isBadData is false for OK and true for any other code.